Several list screens that page their results, including my-deliveries, jobs management, talent collection and search, track whether the current request is a pull-down refresh or a pull-up load-more with a bare int set to 1 or 2. The meaning sits only in scattered comments, some of them Chinese and some missing. Each screen repeats the same magic numbers in several places, so a typo or a mismatched value could quietly send a refresh down the load-more path. I want these two modes expressed in one shared, named form used the same way on every paging screen, with no change in behaviour.

In MyDeliveryActivity, `loadingType` starts at 1. The refresh listener sets it to 1 and resets `currentPage` to 1. The load-more listener sets it to 2 before checking `currentPage < maxPage`. The result handlers then branch on `loadingType == 1`. On failure that branch calls `finishRefresh(false)` and otherwise `finishLoadMore(false)`. On a successful response it clears `dataList`, finishes the refresh and checks whether the page is short. On an unsuccessful response it goes back to the failure-style finish calls. The literals are the only link between where the mode is set and where it is read. JobsManagementActivity, TallentColletionActivity and SearchActivity repeat the same pattern, each with its own comment explaining 1 and 2, or none.

I plan to use the named constants `ConstantUtils.PULLDOWN_REFRESH_TYPE` and `ConstantUtils.PULLUP_LOADMORE_TYPE` in every place that assigns or compares `loadingType`. I need to check that ConstantUtils defines them, add them if it doesn't, and keep their values at 1 and 2 so nothing else shifts. I'm choosing shared constants over a per-class constant or an enum. A per-class constant would keep the duplication across screens. An enum would mean changing the field type and touching more code than this clean-up needs. The existing comments can stay for now.

The edge cases are the comparisons themselves. Every check reads "is refresh, else load-more," so any value other than the refresh one falls into the load-more branch. Because of that, each assignment has to switch over too, not only the comparisons. The other paging activities that are not listed here probably need the same sweep. Behaviour is meant to be identical, so a test should pin down three things. A refresh failure calls `finishRefresh(false)`. A load-more failure calls `finishLoadMore(false)`. A successful refresh clears `dataList` before adding records.